The device plugin's environment call reports a hard-coded app version ("0.3.4") and version code (338). These values drift out of sync whenever the app is bumped, so the web layer and any diagnostics can show the wrong build. Make the reported version name and code always match the actual build. While in this code, replace the bare numeric API levels and haptic feedback IDs with their named platform constants so they read clearly.

Right now `environment` puts the literals "0.3.4" and 338 into `appVersion` and `versionCode`, and the comment says outright that these are fixed and not read from the package manager. Someone has to remember to edit them on every release, and that's how they go stale. The fix I want is `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. They're filled in at build time from the Gradle version settings. That avoids a PackageManager lookup, which would need a checked exception and more code than this snapshot deserves. I still need to confirm that `BuildConfig` generation is enabled for this module and that the class resolves from this package. Newer Android Gradle Plugin versions may turn it off by default. I'll also update the comment so it says the values come from BuildConfig. The rest of the result, like `packageName` and the API fields, stays as it is.

The selection-tick haptic currently uses `>= 34 ? 26 : 4`. Those are `UPSIDE_DOWN_CAKE`, `HapticFeedbackConstants.SEGMENT_TICK` and `CLOCK_TICK`. Swapping in the named constants keeps the behavior the same and makes the code readable. It does require compiling against SDK 34 or later. The timer reminder's `>= 33` check gets the same cleanup with `TIRAMISU`. A test should check that `environment` returns the version name and code that match the build configuration, not the old literals.